The fragment that binds labels to resources still calls its helpers through unclear one-letter method names. This affects the analytics page tracking, event-bus registration, request parameters, HTTP calls, debug logging, the loading dialog and back-stack popping. It also fetches the current user through `getUser()`, while neighbouring label and friend screens use `getUser_2()`. The sibling fragments are moving to the descriptive API names. This fragment should do the same so it lines up with them, reads clearly and keeps working against those helpers. What it does for the user should stay exactly the same.

Right now `BindLabelFragment` does its work through calls whose names say nothing. `MobclickAgent.a` and `MobclickAgent.b` are paired in `onResume` and `onPause`, so they are clearly the page start and end tracking. `EventBus.getDefault().a(this)` sits in `onAttach` and registers the fragment. `RequestParams.a` fills in request parameters, and `httpClient.a` sends the tag fetch and the bind request. `CLog.b` writes debug output, and `getChildFragmentManager().c()` pops the child stack in `goBack`. The dialog helper is set up with `init("", false)` and shown with `show()`. It is unclear which real operation each of these names maps to, and that makes the fragment hard to trust.

The need comes from the other screens. `CreateLabelFragment`, `FriendDetailFragment` and `MainPageContainerFragment` are all moving to `onPageStart`/`onPageEnd`, `register`/`post`, `put`, `get`, `popBackStack` and `createMessageDialog`. `FriendDetailFragment` already calls `dialogHelper.showLoadingDialog()`. `CreateLabelFragment` already reads the user through `getUser_2()`. If this fragment keeps the old names, it is the odd one out and probably stops resolving against the helpers. I map each call by its role rather than adding wrappers or aliases, because the helpers already expose the descriptive names:
- `a` and `b` on the agent become `onPageStart` and `onPageEnd`.
- The event-bus `a` becomes `register`.
- The parameter `a` becomes `put`, and the client `a` becomes `get`.
- `CLog.b` becomes `CLog.d`, matching a debug log.
- The child manager's `c()` becomes `popBackStack()`.
- `init` becomes `createMessageDialog`, and `show` becomes `showLoadingDialog`.

The user lookup becomes `getUser_2()`, the same as the sibling screens.

The dialog swap needs care. The comment says `bindTagHandler` dismisses the dialog on both success and failure. I need to check that the handler's dismiss call matches the loading dialog that `showLoadingDialog` puts up, so it never stays on screen. The empty-selection path has to stay untouched: with nothing ticked, `tagIds` stays empty, a prompt is shown and no request goes out. The trailing-comma trim runs only when something is selected, so it can't touch an empty string. `goBack` must still pop the child stack first and then ask `parent` to pop. The `Log.i` call in `getMyTags` is already clear, so it stays as it is.

Other places still need a look. Registration happens in `onAttach`, so I want to confirm this fragment unregisters with the descriptive name in a matching teardown, as `MainPageContainerFragment` does in `onDestroy`. Otherwise it stays subscribed after leaving. Any other one-letter calls elsewhere in this file, such as ButterKnife binding or the handlers' callbacks, should get the same treatment. It is also worth confirming that `getUser()` is not what other callers still rely on.

Behaviour should be identical, so tests should pin down the existing flow:
- `getMyTags` issues a GET with `yongHuId` taken from the current user.
- With no labels ticked, no request is sent and no dialog appears.
- With labels ticked, `biaoQianIds` is a comma-joined list without a trailing comma, sent along with `woDeZiYuanIds`, and the loading dialog is shown and then dismissed by the handler.
- `goBack` pops both the child and the parent stacks.
- Page tracking fires on resume and pause.